The overlay settings card is hard to maintain because its names don't match what they carry. The integer stored as `spacing` only picks the slider thumb style. The callbacks called width, height, scale and ratio actually receive the overlay area, the image spacing, the stitch mode and the width limit. The overlay panel that builds the card also calls that same integer `imageSpacing`, even though it is not the picker's image spacing. I want each name to say what the value is, so nobody wires a control to the wrong handler. Nothing the user sees should change.

Today `ScalingCard` takes the UI state, two booleans, one int and five `h9.c_2` callbacks. `OverlayPanel` calls it positionally with `onUpdateOverlayArea`, `onUpdateImageSpacing`, `onUpdateStitchMode`, `onUpdateOverlayMode`, `onUpdateWidthScale`. The card stores these in fields called `onWidthChange`, `onHeightChange`, `onScaleChange`, `onOverlayChange` and `onRatioChange`. Inside the card it all lines up. The direction picker (ValueCallback kind 1) goes through `onScaleChange`, which is really the stitch mode. Both width-limit option lists (kinds 3 and 5) use `onRatioChange`, which is the width scale. The ratio slider (kind 4) uses `onWidthChange`, which is the overlay area. The 0–50 spacing slider (kind 0) uses `onHeightChange`, which is the image spacing. So the behaviour is correct and only the names are wrong.

The int is the worst case. It is called `spacing` in the card and `imageSpacing` in `OverlayPanel`. Its only use is `SettingsScreensKt.iconForIndex`, which produces the slider style. An existing comment already has to warn that the style comes from the constructor value and not from the picker's `imageSpacing`. A reader who trusts the parameter name will assume the spacing slider's value comes from it. In fact `spacingValue` is read from the picker state's `imageSpacing`. I'm renaming it to `sliderThumbShape` both in the card and in `OverlayPanel`. That includes the `dirty` bit computation that uses `composer.d(...)` and its comment about being the only int parameter.

I could instead reorder the card's constructor to match the `OverlayPanel` signature order of stitch mode, overlay mode, width scale, overlay area, image spacing. That would arguably read more cleanly. But every callback has the same type `h9.c_2`, so the compiler cannot catch a swapped argument. Reordering both the parameters and the call site at once is exactly the kind of change that silently misroutes a slider. Keeping the positional order and renaming each field to match the argument it already receives means the call site stays the same except for the int's name. The risk then stays close to zero. Once the names are honest, reordering can be a separate step if it's wanted.

Apart from the identifiers, the comments need updating too. They say which callback each ValueCallback kind forwards to, including the kind 0 note that 12.9 is truncated to 12 before the image-spacing handler runs, and the slider-style note. The kind numbers, the `composer.f`/`composer.g` change checks, the `composer.K()`/`g0` remember pattern and the `a.a_2.d` calls all stay as they are. `GridContentLambda` also receives this int when the scope restarts. Its own field names probably carry the same misleading name and still need a look, though nothing there affects behaviour.

Because this is a pure rename, the main risk is renaming a field without also renaming the local copy made from it. That would leave a branch reading a stale or wrong reference. The two width-limit lists sit in the two overlay branches, with different V keys, and they share `onWidthScaleChange`. Both must be updated.

A test should check the routing rather than the names. Each control should call the callback `OverlayPanel` intends. The direction list should call `onUpdateStitchMode`. Both width-limit lists should call `onUpdateWidthScale`. The ratio slider should call `onUpdateOverlayArea`. The spacing slider should call `onUpdateImageSpacing` with a truncated int, so 12.9 arrives as 12. The test should also confirm that changing the thumb-shape int changes only the slider style and not the spacing slider's value.